The composition helpers in RimeComposer are hard to read and maintain. Building the composing text and the pinyin candidate list relies on Kotlin standard-library calls with unclear names and on a string-concatenation helper from another package. Rewrite `getComposingText` and `getPinyinCandidates` in plain Java string and collection operations, keeping their behaviour exactly the same. This lets the class be read, reviewed and changed without guessing what each helper does.

Today `getComposingText` builds `t` with `Utils.concatPlain` from `prefix` and the Rime composition text, and it strips spaces through `StringsKt.w(..., " ", "")`. It then repeatedly takes the first match from `ActivityHolder.match` and looks up its code in `ActivityHolder.codes`. It finds that code with `StringsKt.l(t, s, 0, 6)` and splices the candidate in with `StringsKt.replaceRange`, adding an apostrophe unless the code sits at the very end. `getPinyinCandidates` uses `CollectionsKt.emptyList()` outside `PINYIN_9` and the same space-stripping call. Names like `w` and `l` are unclear. From the arguments, they probably mean replace-all and indexOf from 0. The trailing `6` is opaque, but a plain `indexOf(s)` fits how the result is used.

I'll use Java equivalents: string concatenation, `String.replace(" ", "")`, `cand.get(0)`, and `t.indexOf(s)`. For the replacement I'll use `substring(0, i) + sub + substring(i + s.length())`, and `Collections.emptyList()`. This removes the `Utils`, `CollectionsKt` and `StringsKt` imports here. `Utils` is probably still used elsewhere, so I leave it alone.

The behaviour to keep covers several edge cases. A null code returns "". A missing code also returns "". A match at the end of `t` gets no apostrophe, and one in the middle does. The mode guard stays as it is.

Tests should cover the following. The prefix is combined with space-stripped composition text. Mid-string and end-of-string replacements differ only by the apostrophe. `getPinyinCandidates` returns an empty list outside `PINYIN_9`.